The field and parameter names in the icon composable lambda class and the banner classes near it describe the wrong things. In the confirmation-dialog case, the field called installedPackages is really a confirm callback and the one called icon is a cancel callback. The value called installState holds the current tab, and showBanner actually controls the confirmation dialog. Anyone reading or changing the removal flow gets misled. Please rename these so each name says what the value is in every case it covers. Runtime behaviour must stay exactly as it is now.

Right now IconComposable keeps four public fields: installedPackages, icon, installState and index. invoke switches on index. In case 0 it remembers an ItemLambda built from installState with tag 7 and uses that as onDismiss. It then casts installedPackages and icon to Function0 and hands them to DataSource.showConfirmDialog in that order. In the other case it casts installedPackages to AppListViewModel and icon to Drawable. It reads an InstallStatus from installState, shows a labelled icon when the status is INSTALLED and the only selected app is "org.example_dev.canta", and otherwise draws by ordinal.

The trouble is that the names only fit one of the two cases, and even there they are wrong. In case 0, "installedPackages" and "icon" are dialog actions. In the other case, "installState" is the selected tab, read as an InstallStatus. The class comment admits this when it says the meaning depends on index. The callers repeat the confusion: AnimatedStatus, InstallClickHandler and StatusBanner all carry installState, showBanner, startAction, mainAction, logsAction and packageState. In InstallClickHandler, showBanner is set to whether selectedApps is non-empty when settings ask to confirm removal, so it plainly drives the confirmation dialog and not a banner.

I could split IconComposable into two classes, one per case, and that would give each field a precise type. But that changes how the lambda is built at every call site and how many classes exist, and I want a change that cannot alter behaviour. So I am keeping the single class and giving it names that are honest about sharing: first, second, state and kind. I am rewriting the class comment to spell out what each one means per kind. The constructor keeps its parameter order, so positional callers do not need to change. In the related classes the roles are clear enough to name them directly. The view model becomes apps, the SettingsState becomes settings, the CoroutineScope becomes scope, and the tab holder becomes tab. showBanner becomes showConfirm and the drawable becomes ownIcon. The three callbacks become mayChange, remove and restore, which I still want to check against how each is invoked further down. In AnimatedStatus the AnimatedVisibilityScope local has to become visibilityScope so it does not clash with the new scope field.

For edge cases, nothing in the logic moves. The casts still throw if a caller passes the wrong types for a kind. An ordinal other than 0 or 1 still closes its group and throws NoWhenBranchMatchedException. The remembered onDismiss is still created once per slot, with only the empty-marker check. Each startReplaceGroup in the early-return branch must stay matched by endReplaceGroup, and I will keep those calls exactly where they are.

Because these fields are public, any other code that reads them by name has to be updated in the same pass. That includes further files beyond the ones I am touching here, which still need a look. The string used as the parameter name in checkNotNullParameter stays "$this$AnimatedVisibility", since it names the receiver and not the local variable.

A test should confirm that the behaviour is unchanged. With kind 0, showConfirmDialog should receive onDismiss and then first and second in that order. With the other kind, an INSTALLED tab whose only selected app is "org.example_dev.canta" should show the labelled icon with the drawable from second. The click handler should still toast for that package, set showConfirm when removal confirmation is on, and otherwise fall through to handleInstallClick.